In GameDetailPresenter, the callbacks for collect and praise results carry misleading names. The collect path lands in onSubmitSuccess/onSubmitError and the praise path in onBindingSuccess/onBindingError. Readers can't tell which action a callback serves. The names should say collect and praise, with no change in behavior.

In the presenter today, onSubmitSuccess and onSubmitError report to the view through onCollectResult(true/false). The method comment even has to warn that collect success goes through onCollectResult, not onSubmitResult. Meanwhile onBindingSuccess and onBindingError are the ones that call onSubmitResult, and they are wired up with BindingErrorConsumer. So "submit" means collect and "binding" means praise, and both names mislead. I'll rename the pairs to onCollectSuccess/onCollectError and onPraiseSuccess/onPraiseError so each name matches the action it serves. The bodies stay as they are.

The methods are package-private and called from the small consumer classes. I need to update the calls and javadoc in SubmitSuccessConsumer, SubmitErrorConsumer, BindingSuccessConsumer and BindingErrorConsumer. I'm keeping the consumer class names to limit churn, though they now disagree with the methods they forward to. A test should check that each consumer still reaches the right view method: collect to onCollectResult, praise to onSubmitResult, with true on success and false on error. It should also check nothing happens when getView() is null.